UriUtils cannot resolve relative resource paths. Both its single-path and list helpers read the cached "app_endpoint" preference through a call with an unclear name, which does not match how the rest of the app reads preferences. Prefixing paths with the server host should work again.

Today addHostPrefix and the list variant both read "app_endpoint" from Prefser through a method named 驶, with String.class and an empty-string default. Elsewhere, Config and PrefserHelper read preferences through get(key, String.class, default). So this call probably does not resolve against Prefser's API, and the class cannot build or behave as intended. The fix is to call get with the same key, type and default. The rest stays as it is: RmsUrlBuilder.buildUrl still receives the header and the origin.

The sibling UriUtil has the same two calls and needs the same correction. The list loop still re-reads the preference for each element. Hoisting that read out of the loop would be a separate change, so I leave it out here. When no endpoint is cached, the header is empty, so buildUrl gets "". A test should pin down that a stored endpoint is prefixed onto a single path and onto every element of a list, and what happens when nothing is stored.